The user level screen crashes for anyone above level 40. The level icon table only covers levels 0 through 40, but the screen also handles higher levels (it has a special case for level 80). Opening the screen, or playing the level-up effect, for such a user throws an out-of-bounds error instead of showing an icon. Users above level 40 should see the screen normally, with the top icon from the existing set, until dedicated artwork for higher levels exists. Levels 0 to 40 should keep their current icons.

`levelIconRes` has 41 entries and is indexed directly by `levelInfoBean.getLevel()` in four places. One sets `ivHalo` after the next-level text is filled in. The other three set `effIcon2`, `effIcon3` and `imageEff` in the level-up effect. The doc comment and an inline comment both say the level has to be between 0 and 40. The same method also checks `getLevel() == 80`, so levels above 40 are clearly expected, and any of them makes the array lookup throw before the rest of the view is set up.

I'll add one small private static helper that clamps the level to `levelIconRes.length - 1` with `Math.min` and returns that entry. All four call sites will use it. Copying the clamp into each site would spread the same bounds logic four times and make it easy to miss one later. Growing the array with placeholder entries up to 80 would hide the real gap and still break for anything higher. Basing the clamp on `length - 1` instead of a hard-coded 40 means it keeps working if more icons are added later. The comments on the array and at the `ivHalo` call should say that higher levels get the last icon, not that they are out of range. The array is public, so other classes may index it directly too. That needs a check, but this change only covers this fragment.

Levels 0 to 40 map exactly as before. A negative level would still go out of bounds, because only the upper end is clamped. It's probably worth confirming that the backend never sends one. A test of the helper should check that level 0 and level 40 return their own entries and that 41 and 80 return the last entry. Ideally it also checks that the fragment's level display and level-up effect run without throwing for a level-80 bean.